In the effect settings code, the parameter that carries setting text is named `obj`, and the enable flag in `EffectController.setEffectEnabled` is named `truey`. Both names are misleading. They should be renamed to say what they hold so the conversion methods and interface read clearly, with no change in behaviour.

`MikeSettings.toSettingInt` takes the setting as text, but the parameter is called `obj`, which suggests an arbitrary object. The text is parsed with `Float.parseFloat` and scaled against 1.0 for ids 1 and 2 and against 0.5 for id 3. `ReverbSettings.toSettingInt` has the same `obj` parameter. `setEffectEnabled` in `EffectController` takes a boolean named `truey`, which hides that false disables the effect. Meanwhile `setEffectString` in the same interface already uses `value`. I rename the string parameters to `value` to match that, and `truey` to `enabled`, rather than adding wrappers or changing any types.

This is a pure rename, so the parsing, truncation and default-0 behaviour stay as they are. The doc comments already say "text", so they still fit. Parameter names do not affect callers, but implementations of `setEffectEnabled` probably should adopt `enabled` too, and that still needs a look. Existing tests of the conversions, such as "0.25" giving 50 for id 3, should pass unchanged.